The beastmaster perk's reduced damage from mobs also applies when a player shoots the beastmaster with an arrow or another projectile. A player's projectile hit should count as player damage and take the full amount, the same as a melee hit from that player.

Right now `onReceiveDamage` returns early only when the damager itself is a `Player`. Any other damager gets the multiplier from `mob-damage-taken-multiplier` (default 0.5), and the comment says outright that this includes an arrow shot by a player. So a hunter's bow hit on a beastmaster is halved as if a creature had landed it. That gives the perk an unintended defence against players. The perk should treat a projectile's shooter as the damager.

The fix is to also skip the reduction when the damager is a `Projectile` whose `getShooter()` is a `Player`. Projectiles from skeletons or dispensers have a non-player shooter or none, so they still count as mob damage. The test should have a hunter hit the beastmaster with an arrow for 4 and check that the full 4 comes off. It should keep the existing zombie hit, which is still halved.